The data-layer mappers no longer build against the current Transformer contract and the app config repository API. UserResponseMapper still calls repository and superclass members by names that no longer exist. Mapping users, phases, hormones, moon phases and VelvoVel entries needs to compile and run again.

Today UserResponseMapper.transform delegates to a public map function. That function blocks inside runBlocking on Dispatchers.IO and calls appConfigRepository.fetchConfig with overwriteCache, includeZodiacs and includePregnancyConfig. convert forwards to super.convert using an output named argument. The repository's entry point is getAppConfig, which takes include flags such as includeConstants, includeBirthControl and includePeriodModes. The Transformer parameter is named source, so both calls are out of step. I point the fetch at getAppConfig with those three flags and pass source by name to the superclass.

I also rename map to toUser, probably because map is too easily confused with the Transformer helpers. FriendsRemoteDataSource calls it directly and has to follow. The sibling entity mappers need the same alignment: real SupervisorJob and Dispatchers imports in place of the unclear ones, non-null vararg extra: Any, and source parameter names. The comment about overwriteCache, zodiacs and pregnancy config becomes stale, and I should check whether this flag set is the one user mapping needs. A test should map a UserResponse and check that userId and username carry through. It should also check, using a fake repository, which include flags are passed.